A ClientConfig built from a Builder shares the builder's attributes map, so anything added to the builder afterwards silently shows up in configs that were already built. It also drops the builder's metadata instead of keeping it. Each config should keep a stable snapshot of its attributes and should retain the metadata.

Today the ClientConfig constructor assigns Builder.getAttributes(builder) straight to this.attributes, so the config and the builder share the same map. Any later put through the builder, or through another config made from that builder, changes every config already built from it. That is surprising for a config object that should be fixed once it is built. The constructor also calls Builder.getMetadata(builder) and throws the result away, so the config never has the metadata.

I'll copy the map into a new HashMap at build time. I'll keep null as null rather than turning it into an empty map, so getters that tell "unset" apart from "empty" keep working. A copy is shallow: mutable values inside the map are still shared, which is acceptable here. For metadata I just store the result in this.metadata. That field needs to exist, and probably wants a getter, so I still need to check the class for both. Tests should show that a builder change after build() does not reach an existing config, that null attributes stay null, and that the metadata is kept.